The "viewObject" request attribute name is hard-coded in several places: in the table tag's fallback lookup, in the pagination tag, in the action helper that sets it, and in the generic action. If one copy is mistyped or renamed, the tags silently stop finding the view object. The table tag should read the attribute through the same shared name the rest of the framework uses.

TableTag first looks for the view object by some other means. When that gives null, it falls back to pageContext.getRequest().getAttribute("viewObject"). ActionHelper stores the object under that key, and SimpleGenericAction reads it back, each with its own string literal. The problem is duplication. Nothing ties the writer and the readers together, so a rename on one side breaks pagination and table rendering with no compile error.

I'm replacing the literal with ActionConstants.KEY_VIEW_OBJECT from the action package, so the taglib now depends on that package. I'm using a shared constant rather than a local static in the tag because the tag would still drift from the helper. The same swap goes into PaginationTag, ActionHelper and SimpleGenericAction. The constant must hold exactly "viewObject", because JSPs or other code may still use the literal; I still need to check that. A test should confirm that an object set through ActionHelper is found by the TableTag fallback.